Some parameter names in the import DAO interface do not say what callers actually pass. `importUtilisateurs` and `importTronconsPr` have names that mislead anyone writing an implementation or a call. The names should describe the real arguments, and the contract should stay the same otherwise.

Today `importUtilisateurs` takes a single String named `idGenerateur`. From how it is used, it is probably the CSV file to import rather than an id generator. `importTronconsPr` declares `urlFichierCsv`, `separateur` and `cpdCentre`. The implementation probably treats its three strings as a target table, a field name and the CSV file, in that order. Interface names do not bind implementations in Java, so they drift silently. The same drift runs through several other DAO interfaces I'm cleaning up alongside this one.

I'm renaming in place rather than reordering to fit the old names. All three arguments are Strings, so a reorder would compile and silently swap values at every call site. A rename changes no signature, and callers and implementations keep compiling. I still need to check each implementing class and its call sites to confirm the order really is table, field, file before I commit to the new names. There is no runtime behaviour to test. What a test should pin down is that `importTronconsPr` writes into the table and field it is given, reading from the given file.